The book card's test checks that the header's title, authors and series read well on the colour taken from the cover, and that the add snackbar's words read. It does not check the app bar's own controls. Nothing guards that the back arrow, the More action and the overflow dots stay legible on a dark cover. Nothing guards that, once the bar collapses, its title and arrow stay legible on the light bar. A theme or tint change could make these controls unreadable without any test failing. The test should cover them with the same contrast standard, in both the expanded and collapsed states.

The test opens the book card for a book with a dark cover and waits for the header texts. It asserts each text reaches a contrast of 4.5 or more through MainJobsSupport.contrastOf, then opens the overflow to add the book and checks the snackbar's text and action. The toolbar above the header goes untested. Its icons are drawn white over the cover colour while expanded and probably take dark tints once the CollapsingToolbarLayout collapses onto a light surface. So I extend this same test rather than writing a new one. The activity, the dark cover and the waiting are already in place, and the doc comment is the natural place to state the added claims.

Expanded, I find the controls inside activity.toolbar with MainJobsSupport.shownViews. The navigation arrow is the single shown ImageButton and More is the single ActionMenuItemView. The overflow dots are an ImageView, and I pick them by the appcompat overflow content description so that an action icon of the same type cannot be taken by mistake. Icons are non-text graphics, so 3:1 is the right bar for them rather than the 4.5 used for text.

For the collapsed state I call setExpanded(false, false) on book_app_bar so there is no animation to wait through. Before I measure, I wait until book_toolbar_layout reports the book's title, "The Adventures of Sherlock Holmes". The collapsing layout draws its title itself, not in a TextView. It probably places it via a dummy plain View it keeps inside the toolbar, so I locate that as the one shown child whose class is exactly View and measure contrast there. This relies on MainJobsSupport.contrastOf sampling what is drawn behind a view's bounds. That still needs a look for a view that draws nothing itself. If the helper reads a view's own colour, this check would be meaningless.

The test should pin down three things. The three expanded icons each reach at least 3. The collapsed title reaches at least 4.5. The same arrow, re-measured after collapsing, still reaches 3. Using .single() also makes the test fail loudly if the toolbar's structure changes, instead of it passing by checking the wrong view. No production code changes. Only the new imports for the view, appbar and menu classes are needed.